In the test base's `restart()`, the code that stops the broker's tick timer is hard to read: it looks up the `tickTimer` field twice by reflection and casts inline inside the call. The logic should stay exactly the same, with the timer read once and the cancel easy to follow.

Right now `restart()` fetches `SDKServiceBroker.INSTANCE`. If it is non-null, it reads `tickTimer` through the `field` helper once for the null check and a second time to cast it to `Timer` and call `cancel()`. The behaviour is correct, but the doubled reflective lookup and the cast buried in the call make the line dense and hard to scan. I'll read the timer once into a local: null when the broker is null, otherwise the cast field value. Then I'll cancel only if that local is non-null.

The edge cases stay the same. With no broker nothing is read. With a broker that has no timer, the cast of null yields null and nothing is cancelled. The later lines that reset `INSTANCE` and `NetworkBroker.instance` don't change. This is a pure cleanup, so I expect the existing tests that call `restart()` to keep passing without needing any new test.